The geocoder base class exposes getFromLocation as returning an opaque RxJava type, r_2, which is hard to read and doesn't match how callers think about reverse geocoding results. It should return a plainly named RxJava Flowable so the API reads clearly and lines up with the rest of the codebase.

Right now GeocoderBase.getFromLocation declares its return type as r_2<List<Address>>, imported from io.reactivex.rxjava3.core. All it does is forward the wrapped context, locale, latitude, longitude and maxResults to ReverseGeocoding.getFromLocation. The same r_2 name appears elsewhere, in FlowableSupplier and PoiDetailLoader, where it is being renamed to Flowable, and PoiDetailLoader builds its result with r_2.just. So in this file I'll treat r_2 as Flowable. The fix is to change the import and the signature. The body doesn't change.

Since this is a rename only, behaviour stays the same and maxResults is still passed through unchecked. What I need to confirm is that ReverseGeocoding.getFromLocation's declared type also becomes Flowable, otherwise this won't compile. Callers and subclasses of GeocoderBase that name the type explicitly need a look too. A compile check is the real test, plus a simple test that the returned Flowable emits the list that ReverseGeocoding produces.